The subscription controller's delete and update error handlers return a bare numeric 500 status. Other controllers, such as the offer controller, are moving to named HTTP status constants. The wanted outcome is consistent, self-describing status codes across controllers, with no change in what clients receive.

In SubscriptionController, the delete and update handlers each catch ResponseStatusException and pass its status code and reason through. They also catch a generic Exception and build a response with ResponseEntity.status(500) and a message string. The literal 500 works, but it reads as a magic number. It is also inconsistent with the places that already use HttpStatus.INTERNAL_SERVER_ERROR, and OfferController is being converted to HttpStatus constants in the same pass. I swap the integer for HttpStatus.INTERNAL_SERVER_ERROR in both catch blocks. That yields the same 500 response, so behaviour and response bodies stay the same.

I leave the odd message wording ("while deleted subscription", "while updated successfully!!") alone, because changing it would alter client-visible text. If HttpStatus is not already imported in this file, it needs an import. I should also check whether other handlers in this controller still use numeric literals. A test only needs to confirm that a generic exception from the service still yields status 500 with the same body.